LastMessagesFragment no longer builds against the shared base and utility APIs that the other fragments now use. It still imports the old ChatConstants holder for the talker name and id keys, and it attaches its presenter through the old attachView call. The fragment needs to compile and keep opening a chat with the right talker when a last message is tapped.

Right now LastMessagesFragment sets LastMessagesAdapter on the recycler and then calls presenter.attachView(this). The order matters, because showLastMessages and showActiveUsers cast the recycler's adapter to LastMessagesAdapter. When a message is clicked, the fragment builds a ChatFragment whose argument bundle uses ChatConstants.talkerNameKey and ChatConstants.talkerIdKey. Across the codebase the presenter binding call is now setValue, as in FuelsFragment, TrailerFragment and CostTypeFragment. The keys appear to live in AppConstants now, so this fragment is out of step.

I'm making the two edits the rest of the code already follows. I'll swap the import to app.util.AppConstants, keep the same key names, and rename the attach call to setValue. It has to stay after the adapter is set so the cast keeps working. ChatFragment probably reads its arguments with the same AppConstants keys, and that still needs checking. If it does not, the talker name and id would be lost. A test should click a LastMessageItem and check that ChatFragment receives its userName and otherUserId.